The study report's view model and its screen disagree on names. The screen reads the current level's can-do functions as currentCanDoFunctions, and its comments describe the updated-curriculum flag as ongoingCurriculumUpdated. The view model still fills differently named UI state fields and uses an old argument name when it builds the can-do introductions. The names should match everywhere so the screen builds and reads the right state.

Right now the view model fills the UI state in two places: the initial load and the level change. Both set braviNoLevelIndex, braviNoLevel and inProgressFunctions, and the functions come from a private helper, getInProgressFunctions(braviNoLevel). When the curriculum dialog is hidden, the result goes into isOngoingCurriculumUpdated, and getCanDoIntroductions passes canDoIntroductionContents to CanDoIntroduction.createCanDoIntroductions. The screen already reads uiState.currentCanDoFunctions. Other pieces are being renamed too: the introduction sheet takes introductions and onCloseClick, and the dialogs take onCreateNewClick. So the state class and the factory are probably renamed together with this file, and the view model has to follow. I will use currentBraviNoLevelIndex, currentBraviNoLevel, currentCanDoFunctions and ongoingCurriculumUpdated, and pass the introduction contents as contents.

For the functions, I will call getInProgressFunctions() on the level itself rather than keep a view-model helper that only forwards to it. Both call sites then derive the list the same way. That extension has to exist on the level type, so I still need to check it and add it if it is missing. The screen also calls model.changeBraviNoLevel and model.showCurriculumDialog, so I still need to check that those names match the methods here.

Tests should pin down three things. After loading, the state holds the index, the level and that level's in-progress functions. Changing the level updates all three fields together. Hiding the dialog with a given flag clears curriculumDialogData and stores the flag in ongoingCurriculumUpdated.